The team activity edit screen no longer builds against the current fragment APIs. It still opens the duration picker through a FACTORY object and configures the embedded tour snippet list and gallery with builder methods that have since been renamed or dropped. The screen needs to compile again and keep showing the duration picker and the single-tour preview as before.

Right now the duration click listener, which the arrow drawable and the button share, calls TeamActivityDurationFragment.FACTORY.newInstance(selectedDuration). The tour preview builds a SnippetListFragment with cellType(2), backgroundColor, cellAttributes(1), hideHeader, scrolling(true, false), pagination(false) and pullToRefresh(false), then wraps it in OoiSnippetsGalleryFragment using highlightSelection(true) and subfragmentFactory. Other screens are moving to the same builder naming. UserProfileAction now uses setMode and setImageSource, and TourEditFragment switches to MyPageFragment.newInstance(). So these calls probably no longer resolve.

I'll call TeamActivityDurationFragment.newInstance directly. For the list I'll use setMode(2), setBackgroundColor(R.color.oa_white) and setSwipeToRefresh(false), keep .ids(listOf(tourId)), and pass the list through setListBuilder. The cellAttributes, hideHeader, scrolling, pagination and highlightSelection options don't seem to have one-to-one replacements, so I'll drop them. I still need to check that the defaults don't bring back a header, paging or a visible selection highlight for a list with one id. A test should check that the preview renders that single tour without pull-to-refresh, and that tapping either the arrow or the button opens the duration picker with the current selection.